Saving a ticked bay on the Yard Bay form does not keep the major class and major commodity chosen in the drop-downs together with the extra ones ticked in the lists beside them. For example, with Dry in the class drop-down and Reefer in its list, the bay's stored class should read "DR,R", and General with Reefer should store "G,R"; what the form stores today probably keeps only the list picks. A bay's class and commodity should be stored in full, or yard planning works from incomplete bay data.

On Save, YardBayView reads the major class with CommonComboHandler.getComboCode from classCombo's selection and the extra classes with CommonListHandler.getSelectionList from classList, and does the same for commodityCombo and commodityList. The string that ends up in the bay's class and commodity content comes from the list selections. The drop-down pick is never part of that selection unless the user also ticks it in the list, so the major code probably drops out of what is stored.

Each list beside a combo holds the same codes in the same order as the combo. So the simplest fix is to select the combo's index in its list just before the list selection is read. I prefer this to splicing the combo code into the string myself. If the user has already ticked the same code in the list, selecting it again does nothing, so no duplicate appears. The codes should also come out in list order, which matches the expected "DR,R", though I want to check how getSelectionList builds its string. This relies on the list allowing several selections, so that select adds to the selection and does not replace it; that still needs a look. When nothing is picked in a combo its index is -1, and selecting -1 in an SWT list should be ignored, but I should confirm that.

The test drives the real view inside a Shell. It shows block 2's bays, selects bay 6 in yardBayTable and ticks it, then sets the class and commodity combos and lists by their shown texts. It runs saveAction, answering the dialog with the first button, and reads the bay back through yardBayService. The test should pin down "DR,R G,R", and in a finally block it should put the bay back to its prior state with updateCdyYardBayAll so other tests see unchanged data.